The button classes and related screen code still use meaningless parameter names like s, n, n2 and tableScreen1. That makes drawing offsets and key handling hard to read. I want descriptive names (label, x, y, key) across LargeIconButton and its sibling MenuItem subclasses, with no change in behaviour.

Today LargeIconButton's constructor takes a TableScreen called tableScreen1 and a string s, and passes s with the action to MenuItem. Its drawIcon(graphics, n, n2) draws the button background at (n, n2), then icon 10 at n + 5, n2 + 3. Nothing is wrong at runtime. The problem is that n and n2 hide that these are screen coordinates, and s hides that it is the item label. I rename them to x, y and label, and tableScreen1 to tableScreen. The body stays identical, so the offsets and icon index remain exactly as they are.

The same pattern appears in MenuItem, SmallIconButton and ItemButton. I rename those together so that overriding drawIcon signatures read consistently with the base paint(graphics, x, y). I also update ItemButton's doc comment, which refers to n2. GameScreen and ContactPanel get key in place of n for handleKey. Parameter names don't affect overriding or callers, so no call sites need to change. Existing rendering tests, or a visual check, should show identical output.